The response data classes import Gson's SerializedName under aliases, such as JsonFieldName and the unclear b_2. Readers and searches for the real annotation can't find these usages. Every class should use the annotation by its own name, and JSON mapping must stay unchanged.

Right now GetAIResumeImportStatusData imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on each of its four fields. Siblings in the responseData package do the same thing, and GPTBiographyStatus uses an opaque alias, b_2. The alias changes nothing at runtime, since Gson only sees SerializedName. It does hide the annotation from anyone grepping for SerializedName, and it makes these classes look different from ordinary Gson models. I could keep one alias and apply it everywhere, but a plain import is the simplest consistent choice and needs no explanation.

Each annotation keeps its exact key string, so first_step, remain_times, resume_id and have_id_number map as before. The defaults also stay as they are, including haveIdNumber defaulting to true. I'll edit the other data classes that use an alias in the same way. The rest of the project still needs a check for leftover aliased imports. A test should parse a sample JSON into these classes and confirm that the field values come out the same.